Several places in the app use cryptic local and field names that make the code hard to read and review. Examples include `str` and `st2` for the split community names and ids, `mAdapter2` for the adapter of a building's unit grid, `rat` for a permission rationale, `verview` for a shared transition view, and `iList` for image URLs. Please give them descriptive names so their purpose is clear. Behaviour must stay exactly the same.

In the door status screen, the community setup splits the stored names and the stored ids on commas into `str` and `st2`. It loops over the names, building a `Commount` for each pair, then takes element 0 of each as `fastStr` and `fastId`. The field `mAdapter2` holds a `DoorStatsAdapter2` built for the bound building row, from that building's unit list or from `uniteList` when the list is null. None of these names says what the value is, and `mAdapter2` sits right beside `mAdapter`, so the two are easy to mix up. The same `str`/`st2` pattern recurs in the access-control fragment, and `str` recurs in the select-community screen. Other files have the same problem: `rat` in the permission helper, `verview` in the image adapter, and `iList` in the executor screen.

This is a pure rename, so I use names that describe content: `names` and `ids` for the split arrays, and `mUnitAdapter` for the unit-grid adapter. I only rename things and do not extract a shared helper for the repeated split-and-build logic, because the goal is readability with zero behaviour change. The loop still runs over `names.length` and indexes `ids` the same way, so a mismatch in counts behaves as before. `mUnitAdapter` is package-visible, so I'll search the project for any remaining `mAdapter2` references. I'll also update any comments that mention the old names.

No new tests are needed beyond checking that the project compiles. It's also worth a quick manual check that the community list, the default selection and the unit grids still populate as before.